The Javadoc comments in SampleJobsTest refer to the sample flows by job numbers: "jobs 19–22" in the class comment, and "Job 19", "Job 20", "Job 21" and "Jobs 19 and 22" on the test methods. Those numbers mean nothing to someone reading the tests without the list they came from, and they go stale as soon as that list is renumbered. The comments should instead say in plain words what each test covers (stock-in, stock-out and its courier, sample information, universal scanning), so the tests can be understood on their own.

The test class drives the depSum sample screens against StubServer. Its comments name the flows by number. The class comment says "Sample stock jobs (19–22)". Each test method's comment starts with a job reference, and three of them then walk through the screens in order: 样本出入库 → 入库管理 → scan → 确认, or 集合转运 → 下一步 → 确认出库 → 登记快递. The screen path already carries the useful information. The job number is a pointer to an outside numbering that a reader of this file cannot resolve, and it will drift if that numbering changes.

The fix is to drop the numbers and name the activity instead. The class comment becomes a list of what is exercised: stock-in, stock-out, information and scanning. For each method I drop or replace the leading reference. stocksInAPendingOrderByScanning becomes "Stock-in of a pending in-order". registersASampleFromSubjectNumberAndVisit becomes "Stock-in by hand". shipsASampleAndRegistersTheCourier becomes "Stock-out and its courier", since the old "Jobs 19 and 22" combined two numbers that the words now cover together. queriesSampleStockByKeyword opens with 样本信息 directly. universalScanRoutesByType starts with "The universal scan". The screen-by-screen arrows stay exactly as they are, because they describe the flow accurately.

I considered keeping the numbers in parentheses next to the new words. That would keep the dependency on an external list, which is the problem being removed, so I am not doing it. Renaming the test methods is not needed, because their names are already descriptive.

Nothing executable changes: no assertions, no setup, no StubServer calls. There is no behaviour for a new test to pin down. Existing tests passing unchanged is the check. Other files in the project probably carry the same job-number references in comments or docs, and those still need a look so the wording stays consistent across the codebase. Within this file, I should make sure no "Job" reference remains in any comment once I am done.